When the chat server cannot be reached, the chat screen polls it again at once, over and over, because no wait happens until a fetch has succeeded. That hammers the network and the battery. Failed polls should wait before the next try.

In ChatController the polling loop calls fetchMessages and then sleeps for refreshDelay. That delay is only set from the server's reply, and the field starts at 0. If the server is down and no fetch ever succeeds, the sleep is zero and the loop spins, opening connections as fast as it can. I will give refreshDelay a default of 5000 ms. Any successful fetch still replaces it with the server's value, so normal behaviour stays the same. I will also fix the comment that says it is 0 before a fetch succeeds. I prefer this to adding a separate back-off path inside the loop. It is the smallest change, and it keeps a single sleep.

The test opens a local ServerSocket that accepts each connection and closes it at once, and counts the accepts. It points a ChatController at that socket and starts polling. After 500 ms it records the count. It then waits a further 1000 ms and checks two things: at least one try happened, and no further try happened during that second wait. This pins the behaviour that a failed poll waits at least a second before retrying. Afterwards the test stops the chat with goBack and closes the socket.